The view binding that the heroes screen uses has a generic tab-and-pager name. Nothing in the name ties it to that screen, and it does not follow the usual view-binding habit of naming a binding after the layout it wraps. Anyone reading the fragment or looking for its binding has to guess which layout the class belongs to. The binding should carry a name that matches the heroes fragment's layout. The fragment and anything else that refers to the binding should use that name. Runtime behaviour must stay exactly as it is.

Right now HeroesFragment keeps a public field `binding` typed as TabPagerBinding. In onCreateView it finds the TabLayout and the ViewPager2 (the pager by the `view_pager2` id), casts the root view to ConstraintLayout and passes all three to the TabPagerBinding constructor. That constructor just stores them with no null checks. The rest of the setup then reads `this.binding` several times. It reads it once to attach the adapter to `binding.viewPager`, and again to fetch the pager for the page-change callback. Inside that callback it reads it on every call to select the matching tab. It reads it to fetch the TabLayout for the tab-selected listener, and inside `onTabSelected` to move the pager. Each read is wrapped in Intrinsics.checkNotNull.

The problem is the name, not the logic. TabPagerBinding describes a shape (tabs plus a pager) rather than the layout it belongs to. If another screen ever has a similar tab-and-pager layout, the name becomes ambiguous. It also breaks the convention that a binding class takes its name from its layout file. I want the class named after the heroes fragment layout so the link is obvious from either side.

The fix is a plain rename of the class and its constructor, with the file moved so its name still matches the public class, as Java requires. I considered keeping TabPagerBinding and adding a thin class under the new name. Java has no type alias, though, and a subclass would mean the class could no longer be final. It would also leave two names for one thing, which defeats the purpose. A straight rename keeps a single final class with the same three public fields: `root`, `tabLayout` and `viewPager`. The constructor keeps the same argument order, so every call site changes only in the type name.

In this fragment every place the type is spelled out has to change. That covers the field declaration, the construction in onCreateView, the local copies `binding`, `binding1` and `binding2` in the setup code, and the `_binding` and `__binding` locals inside the two anonymous callbacks. Field and variable names stay as they are, so member accesses like `binding.viewPager` and `binding2.tabLayout` are untouched. Because `binding` is a public field, any code outside the fragment that names its type will also need updating. I still need to search the project for remaining references to TabPagerBinding and fix each one, or the build breaks.

There are no new edge cases, because nothing about construction, null checks or callback timing changes. The callbacks still read the field each time instead of capturing it, and the checkNotNull calls still sit where they were. The one risk is a stale reference somewhere, which the compiler will catch.

A test should pin down that the behaviour is the same as before. Creating the fragment should return the ConstraintLayout root with a non-null binding whose tab layout and pager are the views from the layout. Selecting a tab should move the pager to that tab's position, and swiping the pager should select the matching tab. Beyond that, a clean compile with no leftover TabPagerBinding references is the main check.